The mob drop mixin that rolls an entity's loot table several times, according to the MOB_MULTIPLIER rule, is full of repeated `((LivingEntity)(Object)this)` and `(Entity)(Object)this` casts. There is also an `(Object)` cast before an instanceof check. They make the method hard to read, and one import exists only to serve them, even though a local `entity` and `level` are already in hand. The code should be cleaned up so the same logic reads plainly, and the drop behaviour must not change at all.

Right now the handler already binds `entity` from `this` and then `level` to the entity's level field. Even so, it goes back to `((LivingEntity)(Object)this).f_19853_` to fetch the loot table and again to read the MOB_MULTIPLIER game rule. In the roll loop it casts `this` to `Entity` for the `m_19983_` method reference. The client/server guard checks `(Object)level instanceof ServerLevelAccessor`. All of these point at the same objects as the locals, so the extra casts do nothing but add noise.

I'll route every access through the locals: `level` for the server, the loot table lookup and the rule read, and `entity::m_19983_` for the drop consumer. `LivingEntity` extends `Entity`, so that method reference should still resolve, and the `Entity` import can go. For the guard I'll drop the `(Object)` and test `level` directly. I still need to check that this compiles. ServerLevelAccessor is an interface, so instanceof against a non-final `Level` ought to be accepted. The cast to Object on `this` when creating `entity` has to stay, because the mixin class is not a LivingEntity at compile time. The matching Fabric mixin gets the same cleanup with its own names, and I'll keep the two in step.

Nothing about behaviour should change. Client levels still return before `ci.cancel()`. The loop still runs `calculateAmount(percent)` times and reuses the one builder. A non-positive count still skips the loop. A test should kill a mob on a server with the rule at its default value, at 150 and at 0, and compare the drop counts against the behaviour before the cleanup. It should also check that client-side handling still falls through to the vanilla drop logic.